When a coroutine making an API request such as getYqbStatusRequest is cancelled, the request's catch-all handler treats the cancellation like a network failure. It logs it, reports it to Bugly, and posts an error event. Cancellation should propagate normally so cancelled screens stop quietly without spurious error reports or UI errors.

Today getYqbStatusRequest wraps ApiManager.saaSModule.getYqbStatus() in a try that catches Throwable. On any throwable it logs with Timber, posts the exception to CrashReport, and builds an error entity through ApiException.build(e).toResponse. Because the catch is on Throwable, a CancellationException from a cancelled coroutine scope lands there too. The cancellation is swallowed and reported as a crash. The function then carries on toward the EventBus error path, even though the caller is gone. Narrowing the catch to specific network exceptions would be riskier, since the set of failures the API layer can raise is probably broad. So I keep catching Throwable and rethrow CancellationException first thing in the block.

I use java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so any subclass such as JobCancellationException or a timeout cancellation also passes through. The same pattern exists in many sibling request functions, such as getPlusInfoRequest, getSqbStatusRequest, getIndexData and the CashScanViewModel extensions, so they all get the identical guard. A test should cancel the calling job mid-request and assert that no CrashReport call happens, no ErrorEvent is posted, and the job ends cancelled. It should also check that ordinary exceptions still produce the error entity.